The custom zero-query dictionary screen, opened from its entry on the dictionary settings screen, does not list the groups stored in the custom zero-query table. Each group is a reading with its candidates. The list and its total count should show what is saved, and they should refresh whenever entries are added, imported or deleted. The search box, the Enabled/Disabled filter and the sort choice (most recently updated, or most candidates) should narrow and order the visible groups. The total should still count every group. Long-pressing a group should open a row menu to add a candidate, open the group, or delete it.

The group screen already has a live source. `loadCustomEntries` builds a Room `createFlow` over `custom_zero_query_entries` with `StringQueryBlock(groupId, 2)` and feeds it to the collector, so that screen re-queries whenever the table changes. The dictionary screen has nothing like it. Its fragment collects `uiState` and `_messages`, but nothing in this file fills `uiState` with groups, so the list and count stay however they were first set.

I want a loader, `loadCustomGroups`, that observes the same table through `createFlow`, using `PutEntryAction(21)`. As I read it, that returns `RecordItem` rows ordered by `displayKey`. The result type of that block is unclear, hence the unchecked cast. I combine the table flow with the view model's `searchQuery`, `sortOrder` and `filterState`, so any of the four changing rebuilds the state. I prefer this to a separate SQL query for each filter or sort, because one invalidation-tracked query keeps imports and deletes visible without extra wiring. The grouping and filtering are cheap in memory. Rows are grouped by `lookupKey` into `CustomZeroQueryGroup`, with `updatedAt` set to the newest of its rows and `displayKey` taken from the first row. The result goes to `uiState.value`. A `MutableStateFlow` should accept that from the IO dispatcher.

There are several edge cases. The search text is trimmed. An empty string matches everything, since `contains("")` is true. Otherwise a group matches if its key or any candidate contains the text. My reading of the filters is that Enabled keeps groups with `enabledCount > 0` and Disabled keeps those with zero, while any other filter keeps all. The sort modes follow the same reading: Updated and CandidateCount sort descending, and any other mode keeps the query's order, which `groupBy` preserves. The second value in `ZeroQueryUiState` is `groups.size`, so it counts before search and filter.

The fragment has to launch this on the view lifecycle scope with `Dispatchers.IO` in `onViewCreated`, so collection ends with the view. It also needs the long-press handler that opens `SwitchFunction` kind 3 on the pressed row, falling back to the list itself. A Robolectric test should open the screen from the dictionary screen's entry. It should check the groups and count, then search, filter and sort. It should also check that adding, deleting and importing a picked file update the list.